When a user creates a "titles to read" challenge from the add-challenge form, the app logs it as a reading-time challenge. The titles-created analytics event is never sent, and every new challenge is counted as reading time. That makes the usage numbers for titles challenges wrong. Creating a titles challenge should record exactly the titles event and not the reading-time one. Reading-time challenges should keep being counted as before, and a test should guard this so it does not regress.

In AddChallengeViewModel, the collect block that runs after the use case succeeds calls clearValues() first and only then switches on `type` to pick the analytics event. clearValues calls onClickTypeNumberHours, and that sets `type` back to READING_TIME_CHALLENGE. So by the time the `when` runs, the form's type has already been reset. The TITLES_READ_CHALLENGE branch can never fire, and EVENT_CREATE_READING_TIME_CHALLENGE is sent for every challenge. The existing comment even says this outright.

The smallest fix is to move clearValues() below the `when`, so the event is chosen from the type the user actually picked, and then reset the form. I could instead copy `type` into a local before clearing, or stop clearValues from touching the type. But the reset-to-hours default is probably what the form wants when it is reopened. Reordering keeps that behaviour and changes nothing else. The `else` branch stays a no-op. I also need to keep the state emission after the reset in the same place, so the form still clears before the success state goes out. The comment should be rewritten to explain why the order matters.

The test in ChallengesJobTest should start from a fresh LibraryServer so member 1001 has no challenge. It should sign in, open the form, tap the titles tag, raise the amount to 5 and submit. To see the events, I plan to swap the `backend` field on the Koin-provided AnalyticsTracker by reflection for a recorder of actions. The test should then check three things: the stored challenge's type is TITLES_READ_CHALLENGE, EVENT_CREATE_TITLES_READ_CHALLENGE was tracked, and the reading-time event was not. Restarting the server in a finally block keeps the other tests isolated.